The job tests that drive screens have no common way to do it. Typing into the input dialog is copied inline in some tests and in a private helper in another. Picking a menu item, laying out a list, letting posted frames run, and awaiting a suspend call are split across a `Screen` helper, a `Calls` helper and local code. Each test reads differently, and a fix to one copy misses the others. I want one shared set of screen helpers that every job test uses, so the tests read the same way. The tests must keep checking exactly what they check today.

The knowledge list test does its own dialog work today. In the search test it casts the latest dialog's `textEdit` to an EditText, sets "Alp" and clicks `saveBtn`. In the editing test it calls `Screen.layout`, `Screen.menu` and `Screen.until`. The cloud files test has a private `input` that does the same dialog typing, and it takes `menu` from its own static imports. The user info test repeats the dialog typing inline and leans on `Calls.settle` and `Calls.await`. It is the same handful of actions written three or four ways.

I'm gathering these into one final class of static helpers in the test root package. It holds `idle` and `settle` for the main looper (`settle` runs it a second on so posted bindings run), and `toast` for the latest toast text. It also holds `menu` to click a MenuDialog item by its text, `type` to fill and save the latest InputDialog, and `input` to answer a started MultilineInputActivity. Finally it holds `next` for the next started screen, `layout` and `await`. The plain dialog typing in this test becomes `Screens.type("Alp")`. The `row` helper and the three menu picks now call `Screens.layout` and `Screens.menu`. The cloud test drops its private `input` and calls `Screens.type` and `Screens.menu`. The user info test moves from `Calls.settle` and `Calls.await` to the shared versions. The now-unused EditText, Dialog and Uri imports go.

The waits need care. `editing` checks whether `textButton` is visible. That binding runs on a posted frame, so a poll that only runs work due now could spin forever. I could add an `until` to the new class and keep the old shape. I'd rather keep one waiting helper, so these waits go through `Background.until` with a `Duration.ofMillis(100)` step. That step is probably how far the clock is run on between polls, so the frame gets its chance. I still need to check that the overload exists and does that. I'm rewording the comment on `editing` to say to wait with the clock run on, since it no longer names `Screen.until`.

On edge cases: `type` reads `ShadowDialog.getLatestDialog()` exactly as the inline code did, so it still relies on the input dialog being the latest one shown. `menu` lays out the list first and then throws an AssertionError that lists the names it saw. That beats a null pointer when a string like `open_state_all` or `update_classify` is missing. `menu` needs `layout` to hand back the RecyclerView it was given, while `row` only needs it to lay the list out. `toast` waits for `settle` and checks both `textView` and `textUi`, so a toast from either layout is read.

Other callers of `Screen` and `Calls` probably move over in the same step. After that, the old helpers may have no users and could go. I need to search the test tree for every remaining use before deleting anything, rather than assume.

The tests should pin down that nothing changes in what they assert. The search still narrows the list to "Alpha" and the keyword to "Alp". The bulk editing still sets the open state to 0, sets the classification id to the picked topic's id, and deletes "Drop" until only "Keep" remains. The first two of these still end with the editing button hidden. The cloud and user info tests still pass with the shared helpers. If a wait times out under the new step, the frames are not running, and that needs a look at the `Background.until` overload.